The encoding chooser in the dictionary properties dialog still uses the old property-bag type, the old dictionary manager and the old `Actions` class. Those have been renamed across the app, so this listener no longer lines up with the rest of the code. It should build properties and read the encodings list through the new names, with no change in behaviour.

Today `EncodingChoiceListener` does two things. When any entry other than the last is picked, it makes a `PropertyBag` through `DictionaryManager.newPropertyBag()`, stores `pairs[which].second` under "Encoding" and passes it to `applyProperties`. When the last entry ("more encodings") is picked, it opens `AllEncodingsChoiceListener` over `Actions.encodings`. The project is renaming across the board. The bag type becomes `PropertyList` in `disklist`. The factory moves to `LookupServer` in the `dictionary` package, where it keeps the `newPropertyBag` name. `Actions` becomes `MainController`. This file has to follow those renames or it stops compiling.

The branching stays as it is. Index `names.length - 1` still opens the full list, and any other non-negative index still maps straight into `pairs`. I only change the imports, the local variable type, the factory call and the `encodings` reference. `AllEncodingsChoiceListener` and `PropertiesDialogBuilder` change the same way, so both listeners keep indexing one shared array. A test should check that picking an ordinary entry stores the pair's second value, and that picking the last entry shows `MainController.encodings`.